The authentication base activity still calls AppCompat and the ripple view through short names like `o_2.j(true)` and `rippleBackground.b()`, whose meaning is unclear. Those calls should use the real AppCompat and RippleBackground APIs, so the auth screens build and behave the same as the other activities and fragments.

Right now `BaseAuthActivity` imports `f.b.k.o_2` and calls `o_2.j(true)` in `onCreate`. When it dismisses the loading dialog, it calls `rippleBackground.b()` inside the try block that only logs failures. Neither name says what it does. The neighbouring `LoadingActivity` and `BaseFragment` are moving to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `startRippleAnimation`/`stopRippleAnimation` in the same places. The auth screens need to match. `AuthenticatorActivity` now starts the ripple with `startRippleAnimation` and then shows `loadingDialog`, so the base class should stop it with the matching call.

I am only swapping in the named APIs. The order stays the same: stop the ripple, then dismiss the dialog, and only while the dialog is showing. The vector flag is still set right after `super.onCreate`. There are probably more `f.b.k` references elsewhere that still need a look. A test should pin down that dismissing stops the ripple only when the dialog is showing, and that an exception is still just logged.